The seal-delete request builds its endpoint in a local called `url2`, a leftover name that implies a first URL which doesn't exist in this constructor. It should read clearly, in line with the other request classes being tidied, while sending exactly the same request as today.

In `SealIdRequest`, the constructor reads `sealDeleteUrl` from `NetApplication.getInstance().getAllUrlInfo()` into `url2`. It puts the seal id into a map under "sesealId" and hands both to a `NetRequest` that is posted after 100 ms. Nothing in this constructor is called `url`, so the "2" suffix suggests a clash that isn't there. I'm renaming the local to `url`, which only touches the declaration and its single use in the `NetRequest` call. In `DocUrlRequest` and `SetDefaultSealRequest` I'm using `apiUrl` instead, because there a `url` parameter already exists and would be shadowed or confused.

The "sesealId" key looks odd, but the comment above it warns that changing it alters the field sent to the server. I'm leaving it exactly as is, along with the delay and `MSG_REQUEST`. Behaviour is unchanged, so a test only needs to confirm that the request still goes to the delete URL with the same "sesealId" value.